Visibility checks and assignments across the app compare against raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to decode them. The wanted outcome is code that states the visibility it means by name, with no change in behaviour.

In VitalTextWatcher, two places check whether the tvMessage view is showing by testing getVisibility() == 0. That works because View.VISIBLE is 0, but the literal hides the intent, and the same pattern runs through MeasureCountdownTimer, TaskRunner, DialogClickListener, the binding classes and others. Some of those files carry comments whose only job is to translate 0, 4 or 8 into a name. I want every one of them to use View.VISIBLE, View.INVISIBLE or View.GONE. Adding a local helper or enum would be more indirection than the platform constants already give.

These are compile-time constants with the same values, so behaviour is unchanged. In this file I only swap the two comparisons; View is already imported because messageView is declared as View. Files that do not yet import android.view.View need the import, Kotlin files included. Comments that just decode numbers can be trimmed, while the ones that explain real behaviour, like the blinking pulse icon, stay. No new test is needed beyond confirming that existing behaviour holds and everything compiles.